The adapter's code for download-status updates and the banner image callback uses confusing local names. The list lambda parameter is called `item_`. The bound view holder lives in a variable named after the method that fetched it, `findViewHolderForAdapterPosition`. In the banner callback, `resource` is copied into a redundant `drawable` local, and a value that is the screen width minus padding is called `screenWidth`. These names make the code harder to read and review. Please rename them so they say what they hold. Runtime behaviour must stay exactly as it is.

When a task's package name matches, the status-update loop writes the task's status and progress into `items` at `index`. The lambda parameter for the list is named `item_`, which reads as a single item and not the list. The loop then looks up the row's holder with `recyclerView?.findViewHolderForAdapterPosition(position)` and stores it in a val with the same name as that method. That name is used three times afterwards: in the `is AppStateViewHolder` check and in both `stateView.setState` calls, the download state and the installed override when the installed version is at least `task.versionCode`. I'll call the list `list` and the holder `viewHolder`. Both are purely local renames. The smart cast from the `is` check still applies because `viewHolder` stays a `val`.

In `onResourceReady`, `val drawable = resource` adds nothing, so I'll use `resource` directly in `setImageDrawable` and in the aspect-ratio math. The variable `screenWidth` is really the screen width minus twice `R.dimen.recyclerview_padding_horizontal`, as the comment above it says. Calling it `bannerWidth` makes the height formula read correctly: `bannerWidth * resource.intrinsicHeight / resource.intrinsicWidth`.

I'm not restructuring anything else. Possible changes like pulling the view update into a helper or guarding against zero intrinsic width are outside a naming cleanup. Mixing them in would make it harder to confirm that behaviour is unchanged. The evaluation order, the integer arithmetic and the `as TopBannerViewHolder` cast all stay as they are.

Nothing else depends on these names, because they are locals and a lambda parameter. No other file needs to change. Since behaviour is meant to be identical, no new tests are needed. If tests exist, they should confirm three things: a bound `AppStateViewHolder` gets the download state, it gets the installed state when the installed version meets or exceeds the task version, and the banner height still follows the image's aspect ratio at the padded width.